WhiteWebViewActivity is opened through two different factory methods: an unclear one named z0 and another named newIntent. Both build the same intent for a title and URL. Callers should use a single, clearly named factory everywhere, so that opening the web page reads plainly and stays consistent.

In OpenCompanyAddActivity, both branches fetch the register URL with fetchPARegisterUrl. Each then calls WhiteWebViewActivity.z0(this, title.toString(), it) and finishes. The name z0 says nothing about what it returns. Elsewhere, App still calls z0 while several activities and fragments call newIntent with the same arguments (context, title, url). Having two names for one operation is the problem. I am settling on createIntent as the single name and updating every caller to it, rather than keeping either of the existing names. The call sites compile only if that factory exists on WhiteWebViewActivity with this signature, so I need to confirm that and check that nothing else still refers to z0 or newIntent.

Behaviour here should not change. Both calls still pass the same title and URL, and finish() still runs right after, so going back from the web page still skips the form. That is the existing behaviour and the code comment says so. A test only needs to check that the intent built by createIntent carries the title and URL the same way the old factories did.